The report screen no longer compiles against the renamed community contracts and the now-generic picture grid. It still refers to the old report contract, the old success callback name and the untyped grid items. Bring it in line so that reporting with attached pictures builds and works again.

ReportAct implements the View from the old ReportC contract and overrides onAddReportSuccess. Its presenter is DynamicReportPresenter, and it reads the NineGridView `items` property as a list of path strings. The contracts are being renamed across the community screens. The sibling activities now use names like AddPresentContract.AddPresentView and PostContract.PostView, so the report screen has to move to ReportContract.ReportPresenter and ReportContract.ReportView, and its callback becomes onReportSuccess. The grid now exposes a generic getItems<T>() and no longer an untyped property. I ask for String explicitly, as InterPresentEditAct and MomentPublishAct do, so that the map to File keeps working.

Behaviour should stay the same. A missing "sourceId" still gives 0. An empty grid still sends an empty file list to addReport. On success the toast shows and the screen finishes. DynamicReportPresenter probably still needs a look, to confirm it implements the renamed presenter and calls onReportSuccess. A test should check that a successful report calls that callback and closes the screen, and that an empty grid sends an empty file list.